TimedStream's collect path returns a project-local UnitResult sentinel, not Kotlin's own unit value. Callers and coroutine machinery expecting kotlin.Unit get an object they don't recognise. Collection, whether it finishes at once or after the strategy's animate completes, should yield the standard Kotlin unit.

Right now, when scheduler is null, collection in TimedStream ends straight away with UnitResult.INSTANCE. Otherwise it runs this.strategy.animate with a new CoroutineTask and passes back a suspended result unchanged. Any completed result is then replaced with UnitResult.INSTANCE. That sentinel is our own type, so anything that compares the result against Kotlin's Unit, or casts it to Unit, does not match. The same move from UnitResult to kotlin.Unit is happening in ToggleItemTask, BoundLambda, BoundedAnimatable and DeferredInvoker. So I'm switching to kotlin.Unit rather than keeping or wrapping the local sentinel.

I only import kotlin.Unit and use Unit.INSTANCE in both completion branches. The suspended pass-through check stays exactly as it is, so the control flow does not change. Whether other code still refers to UnitResult needs a look. A test should check that a null scheduler gives Unit.INSTANCE, that a completed animate gives Unit.INSTANCE, and that a suspended marker comes back as the same object.